In the route list, a row recycled for a route that has no unloading points keeps the previous route's end text and checkbox state. Such a row should show the end as "暂未设置" and the route's own checked state, so users see correct default and destination information.

In getView of CheckableListAdapter, the end text and the checkbox are set only inside the branch that runs when the route's unloadingpoint list is non-empty. An empty list skips both. A recycled convertView then keeps whatever the earlier route wrote there, and the comment even says so. The start text and the listeners are rebound on every call, so only these two views go stale. The fix is to give the branch an else that writes "暂未设置" to the end view, and to move the setChecked call out of the branch so it runs for every row. The checked state depends only on bean.getIschecked(), not on the stops, so it never belonged inside that branch. The comment about the list then needs to say that empty means not set.

One edge case is unchanged: a null ischecked still throws, as the comment says. The list itself must still not be null. A test should render a checked route with a stop, then reuse that row view for a second route whose unloadingpoint is empty. It should assert that the start text is the second route's, the end reads "暂未设置", and the checkbox is unchecked.